The Windows uninstall menu panel builds the path for its "specmenu" record from a hard-coded "JExpress" folder name. This duplicates the shared user-directory name, so the two can drift apart. The panel should always use the same folder name the rest of the installer uses.

Right now WinUninstallMenu records the uninstall menu item in a "specmenu" file. It builds the folder by joining the "applicationDirectory" property with a literal "JExpress". A comment there says this matches UserJExpressDirectory. The constant in JExpressConstants has a matching comment warning that the two must change together. That is a coupling kept only by comments. If someone renames the user directory, the specmenu file would be written to a different folder from the one the other code uses, and the uninstaller would probably not find what it needs to delete.

The direct fix is to reference JExpressConstants.UserJExpressDirectory and add the import. Both warning comments can then go, because the coupling is enforced by the compiler. The value is still "JExpress", so nothing changes on disk today, and existing installs stay compatible. A test should check that the specmenu file ends up under the application directory in the folder named by the constant.